Several local variables and callback parameters in the payment and cart screens have names that do not match what they hold. In the payment page adapter, the tax-info callback names its OrderTaxInfo argument paymentReq, and the gift-list divider is named with an "m" member prefix even though it is a local. Similar mismatches exist elsewhere, for example a divider TextView called tvLabel. These names mislead anyone reading or changing the code. The variables should be renamed to say what they actually are. Behaviour must stay exactly the same.

In the payment page adapter, the gift block builds a DividerItemDecoration as a local variable but names it mDividerItemDecoration. The "m" prefix normally marks a field, so a reader looks for a member that does not exist. Further down, the tax-info callback's onComplete receives an OrderTaxInfo and calls it paymentReq. That suggests a payment request object. The code then reads getVatCompany, getVatAddress, getVatTax and getVatEmail from it, and those are plainly tax fields. Neither name changes what the code does. Both slow down anyone trying to follow the flow.

The fix is a plain rename. The divider local becomes dividerItemDecoration and the callback parameter becomes taxInfo. I am keeping every statement as it is: the loop that clears old item decorations before adding the new one, the visibility checks that use StringUtils.isNullOrEmpty, and the ordering that the vatChecked comment describes. Restructuring the divider setup, for example reusing one decoration across rebinds, is a separate behavioural change, and I do not want to mix it into a readability pass. The parameter rename inside onComplete is local to that method, so it cannot collide with anything. The local divider name is new within its block, so that is fine too.

The same cleanup belongs in the neighbouring classes. In CartItemAttributeAdapter, tvLabel actually holds R.id.tvDivider and tvValue holds R.id.tvAttribute, so they become tvDivider and tvAttribute. The label-versus-value names there are actively wrong, since "label" text is set on the attribute view. OrderNoteBottomSheet's selectedNote(String s) becomes note. PaymentBanksAdapter's applyData parameter object becomes bankAccount. I still need to check any other files in this pass for leftover references, though parameter renames do not affect callers.

There is no new logic to test. What matters is that the project still compiles and the screens behave as before: gift dividers do not pile up on rebind, the VAT tax and email fields hide when empty, attribute dividers show only at odd positions, and bank number rows hide when there is no account number. Existing UI or adapter tests, if any, should pass unchanged.